The verification status screen builds its sizing modifiers through short helpers in the Y package whose names (T0_2.e, T0_2.u, T0_2.s, T0_2.g) say nothing about what they do. Readers can't tell which calls fill the width, wrap the height, or set a fixed width or height without opening the helper. The screen should state its sizing in the standard Compose layout vocabulary, and look and measure exactly as it does today. This should be done the same way across the other UI files that use the same helper, so the code base reads consistently.

In VerificationStatusScreen every sizing decision goes through T0_2. The outer column, the comment row, and the card background all start from T0_2.u(T0_2.e(fillTotal, 1.0F), null, 3). The comment text gets T0_2.u applied over a fill-width base chained with a LayoutWeightElement(1.0F, true). The gap between the icon and the comment is T0_2.s(fillTotal, padding), and the spacer after the card content is T0_2.g(fillTotal, spacer12). Nothing in those names shows that the first means fill max width, the second wrap content height, and the last two a fixed width and height.

From how the calls are used, I read T0_2.e(mod, 1.0F) as fillMaxWidth with a fraction, and T0_2.s and T0_2.g as width and height in dp. T0_2.u(mod, null, 3) looks like wrapContentHeight called with both optional parameters left at their defaults. The null takes the alignment's place and the 3 is probably a mask of which defaults apply. So I spell those defaults out: Alignment.Companion.getCenterVertically() and unbounded = false. That keeps behaviour identical while making the intent visible. I call SizeKt.fillMaxWidth and SizeKt.wrapContentHeight directly. The dp width, height and size helpers go under a readable name in Y, DpSizeModifiers, rather than being inlined, so the shared padding value of 16 and spacer12 still flow through one call each.

I considered keeping T0_2 and adding comments, or adding descriptive wrappers around T0_2. Both keep the unclear name in the call path, and wrappers add a layer over functions the framework already names well. Writing the defaults out explicitly is more verbose than relying on them, but each call then says what it does without anyone having to look it up.

Order matters. Modifiers apply in chain order, so I keep each one exactly as it is. On the comment text that means fillMaxWidth first, then the weight element, then wrapContentHeight outermost. The weight check on the literal 1.0F and the padding and background calls around these chains stay as they are. The comment row is still built only when comment is non-null and not blank, and the start/end replace group keys stay untouched. The 16 shared by the column padding, banner, row paddings and card background must still be a single value.

The same helper is used in other UI files: SelectableItemKt, CardComponents, LabeledTextField, and probably more. Once the T0_2 import is replaced, every remaining call in each file has to move over or the file stops compiling. The mappings must match by meaning, not position. The size(…, 24) and size(…, 32) calls become square sizes, and the no-argument wrap call becomes wrapContentSize with center alignment. T0_2.w and the T0_2.b field in LabeledTextField need a careful check of what they really produce before choosing a replacement. Any other files still importing T0_2 also need a look.

A test should show the refactor is invisible. I'd want a layout check of the screen, with and without a comment, asserting three things. The banner, comment row and card each span the full available width and wrap their content height. The icon-to-text gap is 16 dp wide. The trailing spacer has the spacer12 height. A screenshot comparison before and after would catch any alignment that changed through a mis-mapped default.